In the track info fetch callback, the cleanup around opening the track info dialog runs through static helpers with meaningless numeric names, so a reader cannot tell what gets reset. It should state those resets plainly and use the same field names as the sibling callbacks, with no change in behaviour.

When tag data arrives, `onTrackInfo` removes dialog 3 and calls `Radio124432.access$4200`. It then fills the title, tag fields, an empty stream status and the description. After that it calls `access$4600`, sets `trackInfoVisible`, calls `access$5000` and shows dialog 2. The helper names are unclear and hide what they do. Judging from the matching callbacks and the cancel listener, `access$4200` probably clears the pending item, `access$4600` resets the dialog's scroll offset to 0, and `access$5000` drops the loader reference.

I'll write these as direct assignments on `radio`: clear `trackInfoItem`, set `trackInfoScrollY` to 0, and clear `trackInfoLoader`. I'll also switch the visibility flag to `showingTrackInfo`, the name the other track info classes use. Keeping the same order matters. The loader is cleared after the flag is set and before `showDialog(2)`, because the progress cancel listener only acts while the loader is non-null. The failed-fetch task, the stream-status callback, the cancel and OK listeners, and `ScrollToEndTask` need the same renames. I still need to check that these fields are reachable from these classes.

A test should call `onTrackInfo` with both null and non-null info. It should then check that the item and loader are null, the scroll offset is 0, the flag is true and dialog 2 opens. With null info, artist, album and year should be empty strings.